The radix lookup tables in RadixTables rely on our own unsigned 64-bit divide and remainder helpers in UnsignedMath. I want that home-grown helper gone and the tables computed with Guava's well-tested unsigned long arithmetic instead, so there is less custom numeric code to maintain and trust.

The static initializer fills maxLongs and maxRemainders for each radix from 2 to 36 by treating -1L as the unsigned value 2^64−1. It does this through UnsignedMath.divide and UnsignedMath.remainder. digitCounts comes separately from the length of 2^64 printed in that radix, minus one. The only thing I want to change is where the unsigned quotient and remainder come from. Guava's UnsignedLongs.divide and UnsignedLongs.remainder have the same (long, long) shape and the same meaning, so I can swap them in directly. I will use the fully qualified name rather than add an import to this class.

The remainder is cast to int. That stays safe because it is always below radix, which is at most 36. The other callers of UnsignedMath probably need the same treatment, and the class itself can then be deleted. The project also has to depend on Guava, which still needs a look. A test should check maxLongs[r] and maxRemainders[r] for every radix against BigInteger arithmetic on 2^64−1, with radix 2, 10 and 36 as spot cases.